The collage should appear in the system share sheet only when several pictures are shared. It takes 2 to 10 pictures, so offering it for a single shared image is a dead end. A multi-image share should still list it.

This routing test builds a single-image share intent and already checks that ShareImageActivity resolves for it. It also checks that ShareImageActivity opens HomeActivity and the image editor. It says nothing about ExternalImageShareForCollageActivity. The collage needs at least two pictures, so it only makes sense as a target for ACTION_SEND_MULTIPLE. The manifest's intent filters for it probably need a look, to confirm it declares no plain ACTION_SEND filter for images.

The test should pin down both sides through the package manager, not through the activity's own handling. queryIntentActivities on the existing single-image share must match no entry for the collage activity. A fresh ACTION_SEND_MULTIPLE intent typed image/jpeg must match it. Checking only the absence would also pass if the collage had dropped out of the share sheet altogether. I reuse the existing share intent so both checks use the same single-image case. The existing assertion on the two screens opened from ShareImageActivity stays unchanged.